The tag support code wraps query and document objects in casts that add nothing, such as casting a Query to QueryElement before handing it the DASL generator. These casts clutter the code, and their comments warn about a ClassCastException. I want them gone with behaviour unchanged.

In SimpleHippoTagSupport.executeQuery, the query is cast to QueryElement before setGenerator is called, and the Javadoc says the query must also be a QueryElement or the cast fails. The cast is only useful if Query does not declare setGenerator itself. DocumentsByTypeTag makes the same call through the same QueryElement cast, so the plan probably relies on Query exposing setGenerator. Before dropping the cast I still need to confirm that. Once the cast goes, the QueryElement import and that Javadoc caveat go too. The order stays as it is: setGenerator first, then getDasl, as the comment requires.

The same cleanup fits its neighbours. There are redundant Document casts on ExtendedDocument in RepositoryContentBean and PagingTag, needless PageContext and Writer casts in DocumentsByTypeTag, and a double float cast in PollTag. Each of them probably just narrows to a type that already has the member being called. A test should check that executeQuery still produces the same DASL for a representative query, so that only the static type changes.